On the final image screen, deleting an image always shows "Delete Successfully.." and goes back to the main screen, even when the file could not be removed. The display screen also stays on the back stack after the delete. Only a real delete should be reported as a success. A failed one should say so and keep the user on this screen. Separately, the path that returns to the main screen and clears the task should start it correctly.

At present the confirm handler builds a File from ImagePath, calls file.delete() and ignores what it returns. It then shows the success toast and starts Neev_MainActivity without finishing itself. So a failed delete looks like a success, and pressing back returns to a screen showing an image that is probably gone. I'll check the result of delete(). On false I show "Image not deleted" and return, so the user stays put and can try again. On success I keep the existing toast and navigation, and add finish(). This is close to what the adapter's deleteTmpFile now does, though that one also counts a file that is already missing as deleted. As before, this screen leaves the MediaStore row alone. Whether it should remove that row too still needs a look, but I'm not changing it here.

In the other branch, Neev_MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP only. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK. A test should pin down three things. A delete that fails leaves the activity running and shows the failure toast. A successful one finishes the activity. The back-to-main intent carries NEW_TASK together with CLEAR_TASK.